In the artist list, when a row scrolls out of view and is reused for another artist, it sometimes keeps details from the artist it showed before. An artist with a single album shows that album's name under their name and their artwork. If that row is then reused for an artist with several albums and no artwork, the old album name and old picture can stay. Every row should show only its own artist's subtitle and picture. An empty subtitle and the default CD-pile image should appear where the artist has nothing to show.

The artist list is an adapter that reuses the view it is handed back. My reading is that getView probably sets the subtitle and the thumbnail only when the artist has something to put there: the album title when there is exactly one album, and the artwork when artworkUri is set. When the artist has several albums or no artwork, those fields are probably left alone. On a fresh row that does no harm, because the layout's defaults apply. On a recycled row, whatever the previous artist left in those views stays. That is exactly what reaches the user once the list scrolls.

The fix belongs in the binding and should cover every case. Each branch has to write both views. The subtitle gets an empty string when there is no single album. The thumbnail goes back to the cd_pile drawable when artworkUri is null. I would rather do this than refuse to reuse views or clear the row on every call. Skipping reuse throws away the reason the adapter exists. A blanket clear followed by a set could flicker, and it still leaves the rule split across two places. Setting each view in every branch keeps the rule that a row shows only its own artist in one spot. Any other view bound in a conditional branch needs the same check.

The test builds two artists. Mango has one album, "Ripe", and an artwork URI. Mono Tones has two albums and no artwork. It asks the adapter for row 0 and checks that the subtitle is "Ripe". It then passes that same row back for position 1 and asserts that the same view comes back. Last, it checks that the subtitle is now empty and that the thumbnail's drawable was created from R.drawable.cd_pile, read through Robolectric's shadowOf. Using the very same instance matters: a fresh inflate would hide the bug. The adapter is built with a themed context and a null third argument, which probably works because getView does not need it.